The test-selection screen keeps all of its working state private: the selected tests and packages, the patient, the pending DCP item, the earned tests, the DCP card id, the confirmation flag and the recommended-tests adapter. Its routine for dropping a test from the selection is private too. Code outside the activity, such as tests or helpers in other files, therefore cannot read or set up that state, and cannot call the removal logic directly. That state and the removal routine should be reachable from outside the activity, with the screen's behaviour left as it is. The RSR screen needs the same.

Today `TestSelectionActivity` holds its selection state in private properties. These are `selectedTests`, `selectedPackages`, `pendingDcpTest` (the DCP item whose earned-tests request, code 18, is in flight), `earnedTests`, `dcpCardId`, `patient`, `needsConfirmation` and `testAdapter`. `removeTest` is private as well. Per its comment, it drops every entry with the given itemId from both selection lists and both burn-id lists, then drops any wellness item that no longer has a selected parent. It uses an index-based path on devices below API 24 because `removeIf` isn't available there. None of this can be reached from outside the class, so code elsewhere can't seed a selection, inspect what was chosen, or run the removal logic on its own.

The need is purely one of visibility, so I want the smallest change that opens these members without touching how they behave. I considered the alternatives. I could add narrow getters, or mark the members `internal` or `@VisibleForTesting`. I could also pull the selection logic into its own class. Extracting a class is the cleaner long-term shape, but it is a much larger move and risks changing behaviour in a screen that juggles DCP, earned and wellness items together. Plain public `var`s and a public `removeTest` keep every existing call site working. They also let outside code both read and assign state, which a getter-only approach would not. I'm accepting that setters become public too, since outside code probably needs to put the activity into a given state.

I'm deliberately leaving `dcpBurnItemIds`, `earnedBurnItemIds`, `availableDcpTests`, `wellnessData`, `selectedTestInfo` and the test-info lists private. Outside callers still get the right burn-id bookkeeping through `removeTest`, which updates both burn lists itself. So opening the function does not require exposing those lists. One edge case to keep in mind: since the lists are now public `var`s, a caller can replace a list rather than mutate it. Code inside the activity that captured the old reference, such as an adapter, would probably not see the new one. That needs a look wherever the lists are handed out.

The RSR screen gets the same treatment in the same change. Its patient and order info, visiting charge, slot fields, maternal and wellness data, the supplementary test list, the order test-info list, the adapter, `hcChargeFactor`, `specialHcCharge` and `updateHcChargeFactor` all become public. There, `slotTimes` also tightens from an array of nullable strings to an array of non-null strings. Anything that writes into it needs checking for nulls. `Address` separately gains a one-line `fullAddress`.

A test should pin down `removeTest` above all. Removing an item must clear every entry with that itemId from both `selectedTests` and `selectedPackages`, not just the first one. A wellness item whose parent is removed must disappear, and one whose parent stays must not. Ideally that is checked on both the API 24+ path and the index-based path.